The recommend loading screen shows the wrong content. The stored recommend info should hold the response's background image, floating image, the floating image's link and the app download address, because RecommendManager reads exactly those values.

Right now fromItem copies the response item's title, iconUrl, tag and linkUrl into the fields of the same names on LoadRecommendInfo. RecommendManager's getters, however, treat title as the background image, iconUrl as the floating image, tag as that image's link and linkUrl as the app download address. The values the screen needs are bgImg, suspendImg, suspendUrl and appDownUrl on the response item, so the wrong data reaches those getters. I will map each of these onto the matching slot.

I could rename the four fields on LoadRecommendInfo instead. That would spread into its Parcelable code and every getter in RecommendManager. Keeping the slots and recording the mapping in the javadoc is the smaller fix. The item must still be non-null. Missing values probably just pass through as they arrive.

A test should build a RecommendResponse with distinct bgImg, suspendImg, suspendUrl and appDownUrl and check that each lands in title, iconUrl, tag and linkUrl. A parcel round trip should keep them. I still need to check how RecommendResponse fills those fields.